The application singleton's static accessor is named `mInstance()`, the same as the `mInstance` field it returns. Call sites read oddly and are easy to confuse with the field. Rename the accessor to a conventional getter name, and update every caller, including the compression tests, so the build still compiles.

Right now `MyApp` declares a public static field `mInstance` and also a static method `mInstance()` that returns that field. Java allows a field and a method to share a name, but `MyApp.mInstance()` next to `MyApp.mInstance` is confusing, and a missing pair of parentheses quietly switches from one to the other. The accessor is renamed to `getInstance()`, and the comment in `onCreate` that says it returns null until then gets the new name. I leave the field alone. Making it private would be the cleaner fix, but other code may still read it directly, and that needs a look first, so this stays a pure rename.

A rename breaks every caller at compile time, so each one has to move. That covers the activities that hand the compressed list over through the application object and read it back, plus both test classes. In this test class, `outputs()` and the per-radio loop read `getList()` through the accessor, and both calls need the new name. Behaviour does not change. The existing assertions on decoded sizes and quantisation values should pass unchanged, and they confirm the rename.